The book-show screens decide titles, button bars and status colours by comparing a booking's status against raw integers such as 4, 7, 20, 43 and 53. These numbers are scattered across the detail presenter, the list adapter and the modify screen, and nothing shows what each one means. Mistyping one, or missing a place when a status changes, would be easy. Every status check should read by meaning, using the status definitions that already exist on the detail model. Behaviour must stay exactly the same.

In the detail presenter, the time title is chosen by checking whether the status is 53. The switch in fillBottomView groups 4, 6, 7, 8 and 51 into the confirmed buttons, 20 into the inputted buttons, 43 through 48 into hiding the bar, and 53 into the waiting-arranged buttons. Any other status keeps the bar's current visibility and adds no buttons. The list adapter repeats the 53 check for the row label and tint, and repeats almost the same grouping for status text colour. The modify activity treats 7 as "showing". The literals carry no meaning, and the comments have to explain them, which is the real problem.

BookShowDetailVo already has a STATUS_TYPE holder with named statuses. I plan to reference those names everywhere rather than add a new enum or a helper such as isWaitingArranged(). An enum would change how status is parsed and compared, which goes beyond this task. Helpers would hide the switch grouping that shows which statuses share a button set. The mapping I intend is: 4 is STATUS_WAITING_RECEIVE, 6 is STATUS_ARRANGED_NOT_INPUT, 7 is STATUS_STATUS_VISITING, 8 is STATUS_WAITING_INPUT, 51 is STATUS_RECEIVE_AND_WAITING_ARRANGE, 20 is STATUS_INPUTTED, 43 to 48 are the broker, user, past-due and client-cancel constants, and 53 is STATUS_WAITING_ARRANGED. I still need to check that each constant really holds the literal it replaces. A mismatch would silently move a status into a different bucket. The doubled STATUS_STATUS_VISITING name is odd, but I will use it as declared.

The switch labels only compile if these are compile-time int constants, static final primitives. The compiler will enforce that, and it will also reject two names that share a value, which guards against some mistakes but not all. The adapter reads itemVo.statusCode from BookShowListItemVo, so it needs an import of BookShowDetailVo. The modify activity's isShowing check and the comments in all three places should name the constants rather than the numbers. The comment about statuses not listed in the switch stays true, because the default path is unchanged.

A test should call fillBottomView and the time-title logic once for each status value and check that the button set, bar visibility and title match what they were before. It should also cover a status outside every case, to confirm the bar's visibility is left alone. For the adapter, each status should keep its colour and the 53 row should keep its tint.